The home tab's search toolbar view model is getting a new name that follows the same "wrapper" naming already used by MainWrapperViewModel. Its nested factory is also settling on one name. The category screen still refers to the old class and to an older factory name, so it falls out of step with the other home tab pages and will stop building once the rename lands. Update it to the new names without changing how the view model is obtained or scoped.

When the fragment is opened as a home tab (the isHome argument is true and multi_tab_nav_id is non-empty), CategoryFragment builds a factory from navId and an empty link. It asks the activity-scoped ViewModelProviders for a view model keyed by navId, then sets the page name on its own CategoryViewModel. The field type, the import, the factory and both class literals in the keyed and unkeyed get all use SearchToolbarTabViewModel. The factory is reached through a nested Factory, but CustomPageFragment already calls the nested factory ViewModelFactory. So besides the class rename, this file has to switch to ViewModelFactory so the two callers agree. CustomPageFragment and CustomPageViewModel need the same type swap for their fields, setup parameter and class literals. Other users of the class probably exist and still need a look.

I'm only renaming here. Keying stays as it is: this screen keys by navId, while CustomPageFragment keys by multiTabId plus url. The in-code comment already says the empty-id branch can't run inside this guard. I leave that structure alone rather than fold it into this change. Beyond the build succeeding, a check should confirm that opening the category page as a home tab still gives a view model scoped to the activity under the navId key, and that pageName is still set to "首页Tab栏".